The generated data binding classes in com.telrirex, such as DialogSocialThreeDotBinding, ShimmerFeedBinding and FragmentAccessCodeBinding, import DataBindingComponentHolder, NonNull and Nullable from a package called "unnamed". That package is not part of the project's libraries, so these classes fail to compile. They should use the standard androidx data binding and annotation APIs so the app builds again.

Right now each binding class gets its nullness annotations and its default data binding component from the "unnamed" package. The bind(View) overload calls DataBindingComponentHolder.getDefaultComponent(), and so do the inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads. These classes already import androidx.databinding.ViewDataBinding and extend it. The fix is to swap in the matching androidx types: androidx.annotation.NonNull and Nullable for the annotations, and androidx.databinding.DataBindingUtil.getDefaultComponent() for the holder call. I could add my own DataBindingComponentHolder shim, but that would just copy what the library already provides and leave a second source for the default component.

The same three imports and the same three call sites repeat in every binding class. I'll make the change in each one, and I still need to search for other classes that use "unnamed". The argument passed to each overload is the only thing that changes, so the behaviour stays as it was. A few comments still mention DataBindingComponentHolder, so I'll reword those where I see them. For testing, a compile check plus inflating one layout and binding one layout through the default-component overloads should be enough to confirm it works.